The permission callback and several click listeners contain dead statements: unused local copies of static fields, and bare getClass() calls on objects already in hand. They make the handlers harder to read and review. The wanted outcome is cleaner handlers with identical runtime behaviour.

In PermissionResultCallback.onResult, imagepath is copied from MainActivity.pickedImagePath and never read. The field mode is copied into a local of the same name, which only shadows it. Each switch branch also starts with act.getClass(), whose result is discarded. Removing all of these leaves the flow intact. The switch reads the mode field directly. Case 0 still fires the ACTION_PICK intent with request code 1 when the Boolean is true, and the default branch still opens Album.

The one thing a getClass() call does is throw on a null receiver. Here act would be dereferenced by startActivityForResult or new Intent anyway when b is true, so nothing useful is lost. When b is false, whether a null activity could get through is worth a quick look at what follows in those branches. Unboxing a null Boolean still throws, as the comment says. The same cleanup goes across MainButtonClickListener, ShareClickListener, the Album listeners, FrameToolClickListener, DelayedTask and MenuClickListener. MainActivity's self field is dropped, while MenuClickListener's fd.self is FrameDesign's own field, not MainActivity's. A test should confirm that each mode still launches the same intent.